The chart marker classes are hard to read because their local names are leftovers: textView and textView2, date2/date3/date4, simpleDateFormat2, constructor parameters called mainActivity and list, and in sibling markers variables like Earnings, newEarning, mv and dat. Anyone reading GraphValueFormatter has to trace findViewById calls to learn which view shows the date and which shows the value. I want these marker classes renamed so each name says what it holds. Behaviour must stay exactly the same: the same text, the same date formats, and the same fallbacks when parsing fails.

In GraphValueFormatter the constructor takes mainActivity and list and stores them in activity and items. The marker method builds a j4.h_2 marker from R.layout.row_graph_values. It looks up two TextViews, textView for R.id.text_graph_date and textView2 for R.id.text_graph_earnings. The value text is set only when hasMetric is true. The date label then depends on activity.dateRange. Daily rows go from yyyyMMdd to "dd MMM". Last_90_days shows a range from the previous row's date to the current row's date, and index 0 starts seven days earlier. Last_12_months goes from yyyyMM to "MMM yyyy". A catch-all around the date code swallows any parse or index error.

Nothing is broken. The problem is naming. textView2 says nothing about which view it is. date2 and date3 hide the fact that one is the start of the range and the other is the end. simpleDateFormat and simpleDateFormat2 hide that one parses input and the other formats the label. The sibling markers (PreviewChartMarker, ReportChartMarker, PerformanceChartMarker) have the same problem with e, Earnings, newEarning, mv, dat and showYAxisValue. I'm renaming them together so the chart marker code reads the same way throughout.

I'm renaming only, not extracting a shared date-label helper. The markers really do differ. GraphValueFormatter branches on dateRange, PreviewChartMarker on selectedPeriod, and ReportChartMarker on isMonthlyReport/isYearlyReport. ReportChartMarker also uses a different layout. Merging them would put behaviour at risk for little gain. The names I pick follow the roles: dateText, valueView, startDay, endDay, dayFormat, labelFormat and month. The constructor parameters now match the fields they fill.

While here, I'm dropping the explicit (TextView) casts on findViewById, since the generic return type makes them redundant. That depends on j4.h_2 inheriting the generic View.findViewById, which it probably does because the sibling markers already call it without casts. I'll confirm it compiles.

Edge cases to preserve: in the 90-day branch the start index stays Math.max(index - 1, 0). The seven-day shift applies only when index == 0. The end date is still parsed from the current row. The empty catch keeps leaving the date label as it was. The earnings path keeps its round-trip through two-decimal formatting, so trailing zeros still drop. With parameters and fields now sharing names, every assignment must keep the this. prefix, or the parameter would be assigned to itself and the fields would stay null.

A test should pin down the output before and after. For an Earnings entry the value is "12.5" plus the currency symbol. Daily dates show as "dd MMM" and monthly ones as "MMM yyyy". In the 90-day case at index 0 the label starts seven days before the row date, and a later index uses the previous row's date. A malformed date leaves the label untouched. Another case should confirm the activity and items fields are actually set by the constructor.